The doctor review list sometimes shows the wrong rows. If a pull-to-refresh and a load-more overlap, a reply can replace the list when it should append, or append when it should replace, and the cached first page can end up holding the wrong data. Also, when the server reports a current page beyond the page total, such as on an empty result, the refresh spinner never stops. Each reply should be handled according to the page it actually requested. Pagination should also stop cleanly, with the spinner cleared, whenever no further pages remain.

Right now `loadData` records `page_no` on the UI thread before it starts the request. The worker thread then writes the result straight into the `page` field and posts message 57. The handler checks `page_no==1` to decide between rewriting the cache and clearing the list, or just appending. `page_no` always holds the most recent request, not the one the arriving reply belongs to. So if a refresh and a load-more are both in flight, the reply to the earlier request is judged by the wrong index. On top of that, `page` is assigned from a background thread while `loadMore` reads it on the UI thread. A second reply can overwrite it before the handler for the first one runs, and then the same page gets appended twice or one gets lost.

My fix is to carry the result and its request index inside the message itself. The worker puts the `DoctorPage` in `msg.obj` and `pageIndex` in `msg.arg1`. The handler assigns `page` from `msg.obj` and tests `msg.arg1==1`. This way `page` is only ever written on the UI thread, and each reply is judged by its own request. I considered synchronizing on `page_no` and `page` instead, but locking wouldn't tie a reply to its request, so it would not fix the ordering problem. I'll keep recording `page_no` and update the doc comment to match.

In `loadMore`, the branch that stops the spinner currently fires only when `getCurrent_page() == getPage_total()`. If the current page ever exceeds the total, for example with a total of zero, the spinner keeps spinning. I'll make that branch a plain else. The error path for -1 stays as it is. A test should fire a refresh and a load-more concurrently and check that the list and cache match page 1 followed by page 2. It should also check that a response where current page exceeds total stops the refresh indicator.